CustomizeProduct still calls helpers that the rest of the project no longer offers: the old deep-copy utility and the CartUtils checks for template-only and template-capable product types. The class must build against the renamed helpers again. Deciding which products keep only the space template must give the same result as before. clone() must still return a deep copy that shares no spaces or layers with the original.

In CustomizeProduct, spaceTemplate is built from the first space response of the ProductBuildOption. A condition then decides whether the product keeps only that template and leaves spaces empty. That condition uses CartUtils.isTemplateOnlyType(productType), or CartUtils.isTemplateCapableType(productType) together with custType == 4. The branch body holds only a comment. clone() delegates to ObjectCopier.deepCopy. Other classes are moving to renamed helpers: PioUtils becomes ViewUtils, PioLogger becomes Logger, BatchRequest becomes ApiBatch. Here, ObjectCopier and those two CartUtils predicates go away, so this class has to follow.

I'm expressing "template only" as CartUtils.getScreen(productType) == Screen.CUSTOMIZE_LIST_PRODUCT. Those products are edited in the list-style customize screen. "Template capable" becomes CartUtils.isCoaster, still paired with custType == 4. I don't want a local copy of the old predicates, because the whole point is one shared source of truth. I still need to confirm that the product types mapped to that screen match the old template-only set, and that coasters were the only template-capable type. clone() switches to ViewUtils.copy.

Tests should check that the clone's spaces and layers are distinct instances from the original's. For each type mapped to the list screen, and for coasters with custType 4 versus other custType values, the condition should give the same result as before.